Stopping a running download through the manager leaves the queue stuck: waiting downloads are not promoted into the freed slot, so they sit idle until some other task finishes. Stopping a running task should let the next waiting download start. Completion handling should also not race with other queue updates.

When a stop request finds the task in the running set, the manager only calls setIsStop on it with STATE_RUNNING and the deleteTemp flag. Nothing there advances the queue; the only place that calls executeNextDownloadTask is removeDownloadComplete, after it confirms by identity that the running entry for that URL is the same task. So a manual stop leaves waiting tasks behind, and I want executeNextDownloadTask called right after setIsStop. I still need to check how executeNextDownloadTask counts free slots. If the stopped task stays in runningTaskMap until its thread exits, the promotion may be a no-op, and the later completion callback will promote again. A test should cover both timings.

removeDownloadComplete is synchronized on the manager instance, but its read, compare, remove and promote steps on runningTaskMap are probably meant to be guarded by the TAG lock, which the other queue code likely uses. I'll wrap that block in synchronized (TAG) so completion cannot interleave with a stop or an enqueue. A test should show that stopping a running task starts the next waiting one, and that an older finished task with the same URL does not remove a newer one.